When a user opens a day from the summary tab, opens one of that day's unclassified trips, marks it as "Work" and saves, they should land back on the day's detail screen with the day's deduction total increased. Nothing in the test suite covers this journey (J15), so a regression in how the day's figures update after a trip is classified would go unnoticed. A test should walk through the flow the way a user does and confirm the day's deductions rise.

The suite already walks through trip journeys: it seeds trips with `trip(...)`, launches the activity, switches tabs, clicks rows through `holder` and `row`, and checks the day detail list with `rows(detail)`. The journey just before this one confirms that a day's detail lists only that day's trips. Nothing checks what happens to the day's totals after a trip is edited from inside that day. The day's summary probably lives in `SummaryDetailOperationViewModel`, scoped to the activity. The deduction change would only appear if that shared state is refreshed after the trip is saved.

I seed two trips for `TODAY`: "Home"→"Office" at 12.5, unclassified (null), and a second one already marked "Work", so the starting deduction is not trivially zero. I select tab 1, open the first summary holder, and read the view model through `ViewModelProvider(activity)` so I see the same instance the fragments use. Then I record `getSummary().getDeductions()`. Next I open the home trip, tap `business_line`, pick "Work" in the dialog with `clickText(dialogView(), "Work")`, and press `save_button`, calling `AppHarness.settle()` between steps except between the dialog pick and the save. I read the view model directly instead of scraping a formatted label, which would tie the test to currency and rounding formatting.

The assertions have two jobs. First, after saving, the visible fragment must again be a `SummaryDetailFragment`, because save should pop back to the day and not somewhere else. Second, the deduction must strictly increase. I only assert `after > before`, not an exact value, because the deduction rate lives elsewhere and I don't want to copy it into the test. The failure message includes both values so a broken refresh is easy to diagnose. Two imports are needed: `ViewModelProvider` and the operation view model class.